The status-description view holder for transfer info still refers to the old view IDs, transferStatusDescriptionTv and transferPickupDescriptionTv. Its layout views have been renamed, so binding and automation keys need to use the new names. Without that, the holder no longer compiles against its layout.

Today TransferInfoStatusDescriptionViewHolder reads binding.transferStatusDescriptionTv and binding.transferPickupDescriptionTv. It uses them in two places: in bind, to setTextOrHide the statusDescription and pickupDescription, and in applyAutomationKeys, to build position-based content descriptions. The layout's view IDs are probably being renamed as part of a wider cleanup. The same kind of rename is happening in other holders, such as descriptionTv becoming text and itemTitle becoming title. The generated binding fields therefore change, and I need to point the holder at statusDescriptionTv and pickupDescription.

This is a pure rename. Which model field goes to which view stays the same. The automation string resources stay the same too: R.string.transfer_info_status_description and R.string.transfer_info_pickup_description, each combined with viewHolderPosition. The layout XML probably still needs a look to confirm the new IDs match exactly, since pickupDescription loses the Tv suffix. I should also search for lingering references to the old IDs in UI tests. A test should check that each view still gets its text, or is hidden when the value is empty, and that the content descriptions keep the same keys per position.